ControllerProfile stores its axis, button and hat mappings as raw HashMaps. This causes unchecked-conversion warnings and leaves callers guessing what the keys and values are. The fields and constructor should declare Integer-to-Integer maps so the compiler checks usage and the intent is clear.

Today ControllerProfile declares axisMap, buttonMap and hatMap as raw HashMap, both as public fields and as constructor parameters. Anything that reads from them gets Object back and has to cast. Anything that builds them compiles with unchecked warnings. The profile maps controller codes to codes, so HashMap<Integer, Integer> is the accurate type. I'm keeping the concrete HashMap type instead of widening to Map, because the fields are public and changing the declared type further could ripple to callers that rely on it.

Parameterizing the constructor means every call site passing raw maps will still compile, but with warnings. Any site that puts non-Integer keys or values into the fields directly will now fail to compile. So I still need to check how the profiles are built and read elsewhere, and probably drop casts there. Behaviour doesn't change at runtime because of erasure, so the compile itself is the main check. A small test that builds a profile and reads back a mapped value would confirm nothing regressed.